The preview screen and several other fragments refer to their host activity through an unclear type, `x_2`, imported from the androidx fragment package. That name tells a reader nothing and does not match the standard AndroidX API. The host should be typed as the real `FragmentActivity` everywhere it is used, so the code reads clearly and compiles against the standard fragment library.

PreviewFragment takes its host activity in three places. Two come from `k()`: one while setting up the view models, the other before observing the activity view model, and both go on only if the result is non-null. The third comes from `requireActivity()` in `showDeleteDialog`. All three store the result in a variable typed `x_2`, and `x_2` is imported from `androidx.fragment.app`. Its name is unclear, but it is used exactly where an AndroidX fragment host belongs, and `PreviewPagerAdapter` hands it to the `FragmentStateAdapter` constructor. It is almost certainly `FragmentActivity`. Adding a local alias or wrapper would only keep the confusion alive, so I'm switching the import and each declaration to `FragmentActivity` and leaving the behaviour alone.

This can't stop at one file. `PreviewPagerAdapter` takes the host in its constructor, and `MoreFragment` and `MoreFragmentCallback` store `k()` the same way. Other uses probably exist, so I'll search the project for any remaining `x_2` references and catch the rest at compile time. The null checks on `k()` stay exactly as they are. No logic changes, so a test only needs to confirm that the preview fragment, the pager adapter and the settings flow still build and run. In particular, the delete dialog should still open, and the pager should still be created with the activity as its host.